StarChartBean implements an interface with an unclear name, h3.a_2, and overrides getItemType() as a function. The other list beans use the adapter library's multi-item entity type. Bring StarChartBean in line so star-chart lists keep working with the shared adapters, with an unchanged item-type fallback.

Right now StarChartBean declares h3.a_2 as its supertype, a name whose meaning I can't tell, and reports its row kind through an overridden getItemType() that returns itemStarChartType or falls back to ITEM_MY_STAR_CHART when the type is null. The sibling beans (ItemSceneBean, BirthChartBean, ItemDiaryBean, HistoryChat, MergeCaldelioInfoBean) are all moving to com.chad.library.adapter.base.entity.MultiItemEntity. That interface exposes itemType as a Kotlin val, not a getter function, so a bare supertype swap would not compile. I switch the supertype and turn the override into an itemType property with a getter.

The property is computed on each read, not stored, so it keeps the exact fallback from before: null becomes ITEM_MY_STAR_CHART, any other value passes through. The companion constants are unchanged. Call sites that use getItemType() from Kotlin probably need a look. A test should confirm that a bean built without itemStarChartType reports ITEM_MY_STAR_CHART and that ITEM_FRIENDS_STAR_CHART passes through unchanged.